The class that records which board cells the path generator has already claimed is called ReviewManager. The name says nothing about what the class is. It is a board-sized int grid that holds -1 for a free cell and otherwise the owning group, with start cells stored as the group plus 100. Anyone reading the path-generation code in IslandLogicPath has to open the class to learn what usedCells holds. Give the type a name that describes this grid of path cells, so the generator code can be read on its own. Behaviour must not change.

IslandLogicPath keeps a public field, usedCells, whose type is ReviewManager from the grid package. In startGameCreateItems it builds that object from this. It then reads it in three places through a local variable of the same type. The first marks start positions. The second tests whether a candidate next position is free, is in bounds and is not an obstacle region. The third marks each path step with the group index. Every use goes through the object's logic back-reference and its int[][] cells array. It never does anything a "manager" would, and it has nothing to do with review. The misleading name is the whole problem.

I want a rename, not a restructure. I could fold the grid into a plain int[][] field on IslandLogicPath, because the object carries little beyond the array and the back-reference. That would touch every access site and the constructor logic, and it would drop the class's doc comment. Renaming the class to PathCellGrid and updating its constructor keeps the shape exactly the same. In this file I only change the import, the field declaration, the construction in startGameCreateItems, and the three local declarations. The casts such as (IslandLogicPath) used.logic, the Check.verify messages, and the -1 and +100 conventions stay as they are.

Other files probably refer to ReviewManager as well, perhaps anything that reads usedCells. They still need a look so that nothing keeps the old name and fails to compile. No behaviour changes, so existing generation tests should pass as they are. A useful test would still pin the grid's contract. After start-up every start cell should hold its group + 100, path cells should hold their group index, and untouched cells should stay -1. That guards the rename against an accidental semantic slip.